The binding base classes in app.ui.binding2 each take a component type from a different local package (binding, bindingcore, databinding). Their constructors should all accept AndroidX's standard data-binding component type, so the classes line up with each other and with the AndroidX data-binding API.

Right now SectionBaseBinding's constructor takes a BindingComponent imported from the local binding package. That parameter is passed straight to BindingRef's super call together with a field count of 6 and the root view. Sibling classes like AbstractRecyclerBinding, ImageItemBinding and LocaleSelectorBinding import their BindingComponent from bindingcore or databinding instead. These are three separately packaged types for the same role, which is probably why signatures drift and why wiring the classes together is awkward. I'll switch the parameter to androidx.databinding.DataBindingComponent and drop the local import. I'll do the same across the sibling bases and subclasses like RecyclerItemBinding, and I won't pick one of the local types as the canonical one.

This only compiles if BindingRef's constructor accepts a DataBindingComponent. I still need to check that, along with every caller that constructs these bindings or subclasses them. The field count of 6 and the field assignments stay as they are. A compile-level test should check that SectionBaseBinding and its siblings build when given a DataBindingComponent, and that the component reaches BindingRef.